In the exchange screen's activity, the field that holds the bound exchange service is named `testServer`. That name reads like leftover test scaffolding and hides what the field is. It should carry a name that says it is the exchange service, so the activity is easier to read and maintain, with no change in behaviour.

Exchange_Activity keeps a reference to the Exchange_Service it binds to. It is set in onServiceConnected by casting the binder to Exchange_Service.MyBinder and calling getService(), then used to fetch the JSON through get_jsonString(). onServiceDisconnected sets it back to null. The name `testServer` suggests a temporary or test object, yet this is the live service the screen depends on. Renaming it to `exchangeService` matches the type and the other fields such as `exchange_list`.

The field is private, so only this class can refer to it. I rename the declaration and every use: the assignment and the get_jsonString call in onServiceConnected, and the null assignment in onServiceDisconnected. I should still search the rest of the class for any other reference so none is missed; the compiler would flag a stale one anyway. Behaviour stays the same, including the existing catch-and-print around the binder cast. No new test is needed beyond the project building.